The festival-scanning loop in MonthLoaderBase keeps the day's festival strings in two locals called lfestival and sfestival. The names are terse and easy to mix up: one holds the lunar festival and the other the solar one, but only the inline comment on the second says so. The loop then slices these strings many times in both the lunar and solar branches. I'd like the names to state plainly which calendar each value belongs to, so the branches read clearly and are harder to get wrong. The behaviour must stay exactly the same.

The loop runs j from 0 up to, but not including, 365. For each day from dateAfterDays(j) it asks lunarCalendar for a lunar festival and a solar festival, storing them in lfestival and sfestival. When solar is 0 it works only with the lunar string. It parses the year from substring(2, 6), the month from substring(7, 9) and the day from substring(9, 11), turns that lunar date into a Solar through the calendar library, and fills a MonthBean. When solar is 1 it applies the same slicing to the solar string, passes the results to daysUntil, and adds the bean to solarMonths. In both branches, lastYear decides whether the bean is marked top.

The problem is readability, not correctness. "l" and "s" are one letter apart, and each is referenced about a dozen times. A slip that uses sfestival inside the lunar branch would still compile and would quietly produce wrong dates. Only the solar variable has a comment (获取阳历节日) explaining what it is. Names that spell out the calendar make each branch check itself at a glance.

My plan is a rename only: lfestival becomes lunarFestival and sfestival becomes solarFestival. I keep both declarations where they are, at the top of the loop body, even though each branch uses only one of them. Moving them into their branches would also skip a lunarCalendar call per day. That is a behavioural change in what gets computed, and it belongs in a separate change. The same goes for the repeated Integer.parseInt(...substring(2, 6)) calls. It is tempting to hoist them into a local year value, but that changes the structure of the code, and I want this change to be easy to review as a pure rename. I also check that neither new name shadows or clashes with a field or local already in scope. lunarMonths, solarMonths, lunarYear and solar are all distinct, but the rest of the class still needs a look to be sure.

Edge cases: none change. The substring offsets, the isEmpty guard, the try block around each branch, and the lastYear handling all stay as they are. Every substring call moves across unchanged, so the mapping of string positions to year, month and day is exactly what it was. I will read each replaced occurrence to confirm that the lunar branch only ever refers to lunarFestival and the solar branch only to solarFestival. That also confirms the old code had no such mix-up, so this stays a rename and not a hidden fix.

Beyond this file, the same kind of cleanup fits a nearby spot in BaZiSuanMingActivity. There, a length variable called match holds the length of the "五行个数：" prefix, and prefixLength names it better. It is in the same spirit and equally free of behaviour change, so it can go along. Both variables are locals, so no callers elsewhere need updating.

For tests, the useful thing to pin is that output is unchanged. With a fixed reference date, running the loader with solar set to 0 and then to 1 should produce the same MonthBean lists as before: the same years, months, counts, festival strings, next values and top flags. In particular, the first entry should be top and later entries should be top only when the year changes. A snapshot comparison across the rename would catch any accidental swap of the two variables.